When the fans response comes without a "meta" object, the fans screen silently fails to set up its tabs and lists, and the user sees nothing at all. "meta" should be optional, meaning no captains. Any other parse failure should show a short error message instead of a blank screen.

Inside the success branch of the fans request, the code reads responseJson.optJSONObject("meta") and then calls optJSONObject("captains") on the result right away. If "meta" is missing, that call throws a NullPointerException. The catch only prints the stack trace, so tab and list setup are skipped and the user gets an empty screen with no explanation. I treat a missing "meta" as meaning no captains. I guard the lookup so mCaptainsObj becomes null in that case, and the tabs and lists still get built. I still need to check that every adapter built later that receives mCaptainsObj can handle null.

A null guard alone would still leave any other failure silent. So the catch also shows a Toast reading "Something went wrong. Please try again later." That matches the message the feedback, forgot-password and login screens show in their catch blocks. Tests should cover two cases. A response with no "meta" should still produce the tabs and lists. A body that fails to parse should leave that toast text as the latest toast.